The Dropbox bitmap task and the session helper hold their client and credential in types with unclear names like z2.b_2 and w2.b_2. Code that reads as the Dropbox SDK's DbxClientV2 and DbxCredential is wanted, so the download path is easier to follow and maintain.

DropboxBitmapTask asks DropboxSession.createClient for a client built from the stored credential string in path. If path is null it gets no client, and the task returns null. The local is typed as z2.b_2, an unclear name that hides that this is the Dropbox v2 client. In the session helper, createClient and the account lookup build the same type, and readAuthResult builds a w2.b_2 and serializes it through w2.b_2.g.b. I want these to read as DbxClientV2, DbxCredential and DbxCredential.Writer.writeToString, so the task and the helper name the SDK types directly.

Because createClient's return type moves to DbxClientV2, the task's local has to follow, and it needs the matching import. Nothing else in the task changes: the null check on client and the use of fileName and cacheKey stay as they are. r2.t_2 is still unclear, and I leave it for now. Other callers of createClient probably need the same update, and that still needs a look. A test should pin down three things: a null path still yields a null result, an unparseable path still yields a client, and a string written by readAuthResult still parses back into a usable credential.